The player's fields for the JSON channel's source, content and stream choices have misleading names (stallCount, bufferCount, extractorCount, infoDialog, errorMessages). This makes the channel-loading and dialog code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ChannelPlayer, stallCount, bufferCount and extractorCount are really the selected source, content and stream indexes. ChannelLoadTask indexes channel.sources, source.contents and content.streams with them, and DialogClickListener resets the later ones when an earlier choice changes. infoDialog holds the "Chọn nội dung" content dialog, and errorMessages collects the chosen names that onMediaItemTransition joins into the title. I am renaming them to sourceIndex, contentIndex, streamIndex, contentDialog and titleParts. I also rename the misnamed local metadata to localConfiguration.

The renames are public fields, so every user has to follow. That covers ChannelLoadTask, DialogClickListener, the reset in playChannel and loadChannelAsync, and here in ButtonClickListener the array that feeds the combined choice list. The order stays source, content, quality, link, so it still lines up with the names array. Any other references to the old fields still need a search. Nothing about behaviour should change: the reset order, the null checks on the dialogs and the title joining all stay as they are. A test should check that picking a content resets only streamIndex, and that the title still reads "A - B - News".